The Security settings screen, where the app lock and the "lock after" delay are set, no longer fits the shared pieces it is built on: the base fragment, the theme's primary-colour model, the protection-type callback and the list of lock-time choices. So the screen cannot be built. It also runs its own picker and config write for the delay, separate from the lock-time sheet. What is wanted: the screen builds again, the delay row opens the common lock-time sheet, and the row's label shows the stored time afterwards. The PIN, pattern and biometric sheets should still be tinted with the theme colour, or with the default primary colour when the theme has none.

Right now LockFragment overrides `layoutRes` as a property. Every place that opens a LockBottomSheetFragment reads the tint from `themeAppModel?.primaryColor?.colorLiveData?.value` and falls back to `ColorResources.colorPrimary`. The "lock after" row builds its choices from `d_2.e(requireContext())`, a call whose name tells me nothing about what it does. It wraps each choice in a PrefsRadioItem and shows a PrefsRadioDialogFragment titled `lock_after`. A separate `lock_screen_result` listener then unpacks the pick, ignores anything that is not a TimeLockModel, and writes `baseConfig.timeLockScreen` and the `tvTimeOut` text only when the time differs from the stored one. The protection-type override is called `showLockSheet`.

The shared pieces have moved on, and the fragment is out of step with them. PrivateMessagesFragment now overrides `getLayoutRes()` as a function, so the base fragment probably expects that form here too. LockFragmentClickListener is changed to read `fragment.themeAppModel?.primaryColor?.value`, so the colour is now read straight from `primaryColor` with no `colorLiveData` step. The callback this fragment implements probably names its method `onTypeChanged` now, so `showLockSheet` has to be renamed to match. The time choices come from `timeLockOptions(ctx)` instead of `d_2`.

I could keep the inline radio dialog and only swap `d_2.e` for `timeLockOptions`, but then the fragment would still hold its own copy of the save logic. LockFragmentClickListener in mode 0 already opens the lock-time sheet with the theme colour, and that sheet saves the picked time and reports back through `lock_screen_result`. So the row gets `LockFragmentClickListener(this, 0)`. The result listener becomes `CallbackRouter(this)`, still tied to `viewLifecycleOwner`, and it calls a new `onLockTimeResult()` that simply runs `updateTimeoutLabel()`. I still need to check that CallbackRouter sends this key to that method for a LockFragment. Once the inline dialog is gone, the PrefsRadioDialogFragment, PrefsRadioItem and TimeLockModel imports are probably unused and can go.

Some edge cases. The label is refreshed from config, not from the result bundle, so a repeated or unchanged pick just re-renders the same text. `updateTimeoutLabel` keeps its `context?.let` guard and its 1000 default, and `firstOrNull` leaves the text unchanged when no option matches the stored time. Protection sheets still get `colorPrimary` whenever `primaryColor` has no value. The "any other value opens nothing" behaviour of the renamed override is untouched.

Besides this file, the click listener's colour read changes the same way. PrivateMessagesFragment goes through the same `getLayoutRes`, event-name and import changes. A Java `FragmentLockBinding` gives `createBinding` the rows, switches, toolbar and `tvTimeOut` it looks up.

A test should open the Security screen, tap the timeout row and choose a time. It should then assert that `config.timeLockScreen` holds that time and that `tvTimeOut` shows the matching option name. It should also turn on a protection switch and check that a LockBottomSheetFragment is shown with `color_theme` set to the theme colour, or to `colorPrimary` when no theme colour exists. AppLockTest, which drives the lock from More → Security, is the natural place for these checks.